The per-room lock used by the video room stream transformer has two faults. First, if a thread is interrupted while waiting for the room's permit, the stream still runs as though it held the lock. Second, unlock can release a permit that a different lock instance took, for example after a reentrant or interrupted acquisition. Both let two streams for the same room run at once. An interrupted wait should fail the stream, and only the instance that actually took the permit should give it back.

Right now `lock` calls `semaphore.acquire()` and records the current thread in `lockOwners` under the room id. If `InterruptedException` is thrown, it logs a warning and simply returns, so the downstream work runs with no permit and the interrupt flag is lost. `unlock` releases whenever some owner is recorded for the room and `availablePermits()` is at or below zero. That condition is room-wide and not tied to this instance. An instance that entered reentrantly, or one whose acquire was interrupted while another thread held the permit, sees a recorded owner and a drained semaphore, so it removes the owner and releases a permit it never took.

I want per-instance ownership. A volatile `held` field is set right after `acquire()` succeeds. `unlock` checks it along with the existing conditions and clears it before removing the owner and releasing. I considered comparing `lockOwners.get(roomId)` to the current thread instead, but unlock may run on a different scheduler thread than lock, and a reentrant caller on the same thread would still match. An instance flag avoids both problems. In the interrupt branch I restore the interrupt status and throw `IllegalStateException`, so the stream errors out instead of running unguarded. Whatever wraps this call should turn the exception into an onError, but how it does that still needs a look.

Tests should cover three cases. An interrupted waiter must not release the holder's permit and its stream must error. A reentrant instance's unlock must leave the permit held. Calling unlock twice on the owning instance must release the permit only once.